This class is meant to plug into the Kotlin reflection library's descriptor deserialization, acting both as its platform-dependent declaration filter and as its provider of additional class parts. Today it is written against project-local types and method names (an `accept` method, `getSubtypes`, `getFunctionsByName`, `getNestedClasses`, lists of `ClassDescriptor?`), so it does not match what the library calls. The library's deserializer cannot use it. The behaviour should stay the same: kind 1 accepts every function, other kinds reject only functions carrying the platform-dependent annotation, and every lookup yields nothing.

Right now `ClassDescriptorFilter` imports `IdleStatusDefaults`, `LongClickListener`, `ClassInfo` and `ClassDescriptor` from assorted `app.*` packages. It overrides `accept`, `getSupertypes`, `getSubtypes`, `getFunctionsByName` and `getNestedClasses`. Each lookup returns `IdleStatusDefaults.EMPTY_LIST`, typed as `Collection<ClassDescriptor?>`. The filtering check refers to `AnnotationNames.ANNOTATION_FQ_NAME`, and it is unclear where that name resolves from, since nothing imports it. None of these signatures line up with the reflection library's `PlatformDependentDeclarationFilter` or `AdditionalClassPartsProvider`. Those contracts expect `isFunctionAvailable`, `getSupertypes` returning `KotlinType`s, `getFunctionsNames` returning `Name`s, `getFunctions` returning `SimpleFunctionDescriptor`s, and `getConstructors` returning `ClassConstructorDescriptor`s.

My plan is to point the imports at the library's own descriptor types, rename the overrides to match, and take the annotation name from `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. That is the library's canonical constant, so I no longer need a separate name of unclear origin. I will keep the existing local names `ClassInfo` and `LongClickListener` as import aliases for `SimpleFunctionDescriptor` and `Name`. That keeps parameter names and any other use of them in this file unchanged, even though the names themselves are odd. I will also import the two library interfaces under the aliases `DescriptorSource` and `DescriptorFilter`. The class header's supertype list still needs a look to make sure it actually declares both, because the overrides only compile if it does.

The shared `IdleStatusDefaults.EMPTY_LIST` no longer fits, because each method now needs a differently typed collection. Kotlin's `emptyList()` infers the right element type at each site and is already a shared singleton, so there is no reason to add typed constants. The doc comment on the filter should drop the reference to `AnnotationNames` and describe the annotation as the platform-dependent one. The `when (kind)` logic itself does not change. Kind 1 returns true unconditionally. Any other value, including 2, 3, and unexpected ones like 0 or negatives, falls to `else` and rejects only annotated functions. The companion object is left as it is.

A test should cover the filter with kind 1 and confirm that an annotated function is accepted. With kind 2, and with some other value, an annotated function should be rejected and an unannotated one accepted. It should also check that `getSupertypes`, `getFunctionsNames`, `getFunctions` and `getConstructors` return empty collections for any class descriptor and name. A compile-level check that the instance can be passed wherever the library expects each of the two interfaces would catch a missed supertype.